Starting the program with a file path on the command line does nothing with that file: it is stored but never opened, and the user must open it again through the file dialog. A file named at launch should open right away, the same way a file dragged onto the window does.

Today the first command-line argument lands in the static fileName, and the doc comment says extra arguments are ignored. But nothing in initFrame reads it, so the frame comes up empty. The drop path already shows how to open a file without the chooser. It fills fileChooserFile with the name and fileChooserDirectory with the parent directory plus a separator, so the reader can append the name. That directory fix belongs to the drop listener's file. So at the end of initFrame I reuse that route. I make the path absolute first, because getParent on a bare relative name returns null. I set fileChooserFile and fileChooserDirectory, set sendingFileInfo, and call doClick on toolBar.b[0]. That way the normal open action runs, with its format prompt and loading, and I avoid writing a second loader.

I also update the fileName comment to say that initFrame opens it. A test should start a second Roc with a data path and answer the format prompt, for example "ROCKIT". It should then check that b[0] is selected and the data loaded, such as num_neg. I still need to check how b[0]'s handler uses sendingFileInfo to skip the FileDialog.